The location permission callback is tied to the coroutine library's internal continuation implementation and resumes it through a method with an unclear name. It should work against the public continuation interface, so any continuation can be passed in and the granted and denied outcomes are still delivered as true and false.

Right now ResultCallback's constructor only accepts a CancellableContinuationImpl. It clears owner.pendingCallback and then resumes the coroutine by calling D with Boolean.TRUE when permission is granted, or Boolean.FALSE when it is denied. What D does is unclear from its name, and the type ties this class to a concrete implementation instead of CancellableContinuation, which the file already imports. I am widening the constructor parameter to CancellableContinuation and resuming through resumeWith. A plain Boolean passed to resumeWith is treated as a success result, so denial still resumes normally with false and does not throw. Callers that pass an Impl instance probably still compile, because it implements the interface, but I should check them.

LocationSettingsCallback needs the same change. Its failure branch has to wrap the exception with createFailure so that it resumes with an error. A test should check that onGranted resumes with true and onDenied with false, and that pendingCallback is null before the coroutine continues.